The generated enum classes in the spicerack proto package, including RestrictedContent, build against placeholder types from an `unnamed` package (NumberedEnum, EnumValueMap, EnumDescriptor) instead of the protobuf lite runtime. They should implement and expose the real protobuf runtime enum types, so they link with the protobuf library and the rest of the generated message code can use them.

Right now this enum implements `unnamed.NumberedEnum`. Its `internalGetValueMap` returns an `EnumValueMap`, built as an anonymous class whose `findValueByNumber` delegates to `forNumber`, so an unknown number yields null rather than UNKNOWN. `internalGetVerifier` is typed as `EnumDescriptor` but returns the nested `RestrictedContentVerifier.INSTANCE`. These types fit the protobuf lite roles directly: `Internal.EnumLite` for the enum, `Internal.EnumLiteMap` for the value map and `Internal.EnumVerifier` for the verifier. So I only retarget the types and keep all behaviour, including the null-on-unknown lookup and the comments that describe it.

I import `com.google.protobuf.Internal` and use qualified nested names. That keeps the edit the same across every enum file. The repeated import line is redundant but harmless. The same retargeting applies to the weather, layout, analytics, voice and other data enums. Most of those enums use a named `$1` class for the map, so those classes and the verifier classes probably need their supertypes changed as well, which I still need to check. A test should confirm that `forNumber` and `internalGetValueMap().findValueByNumber` agree for every constant and return null for an unknown number, and that the verifier accepts only known numbers.